UpgradeToV2Auth no longer builds against the current logging API or the Firebase login result types. The logger calls and the handling of the login result need updating. The auth upgrade must keep its current behaviour: a failed upgrade is logged and the token cache is left alone, and a successful upgrade stores the new token.

Right now the class logs through lambda-style calls like `log.e(ex) { ... }` and `log.i { ... }`. On a failed Firebase login it rethrows `authError.error`, and on success it passes `authToken` straight into `AuthTokenModel`. The logger now takes a type parameter plus a message and an optional exception, so I'll switch every call to `log.e<UpgradeToV2Auth>(msg, ex)` or `log.i<UpgradeToV2Auth>(msg)`. The login result has also changed. The success value wraps the token, so I unwrap it with `.value`. The error side can no longer be rethrown as it was, so I throw an `IllegalStateException` that carries the error's string form. That throw happens inside the existing try, so the outer catch still logs "Error getting new auth token" and the cache is not touched, which matches today's outcome.

The cost is that any cause the error carried becomes text only, not a chained throwable. RegistrationNetworkManagerImpl needs the same result handling. Tests should pin down four cases: a Left result leaves the cache unset, a Right result stores the unwrapped value, a missing user returns early, and a network failure returns before login is attempted.